The composable functions in this badge styling code call the composer and restart scope through terse names like `x`, `g_2` and `M`. That makes the restart-group and scope-update pattern hard to read and review. They should use the descriptive Compose runtime names instead, consistent with the other composables being updated.

Right now `styleBadge` opens its restart group with `$composer.x(1296019243)`. At the end it types the result of `$composer2.l0()` as `androidx.compose.runtime.g_2` and registers the restart lambda with `scopeUpdate.M(...)`. The behaviour is the standard restart pattern: if a scope update is present, it re-invokes the function through `BadgeContentLambda2` with the original `$changed` and `i`. Only the names are opaque. I'll switch to `startRestartGroup` with the same key, cast to `ComposerImpl`, and use `ScopeUpdateScope` and `updateScope`. That matches what the layout anchor, slider, timed button and flow list code are getting.

I am leaving the other short calls such as `l0()` alone in this pass, to keep the renaming limited and consistent with the sibling files. The group key 1296019243 and the lambda arguments must stay exactly as they are. A check should confirm that it compiles and that recomposition still restarts `styleBadge` with the same modifier, color style and color value.